The portal page and picture services have method names that lie about what they do. deletePage and deletePictures delete nothing; they only mark records non-temporary so cleanup keeps them. downloadPageVersion fetches a named file from a page, and picture parameters are called siteId. Callers misread these as deletions or version lookups. Please make the names and interface docs match the actual behaviour.

Today PortalPageServiceImpl.deletePage only calls portalPageRepository.updateTempByIds(false, …) for one id, and its comment admits that the name is misleading. PortalPictureServiceImpl.deletePictures does the same thing for a list of ids. downloadPageVersion takes a portalPageId and a fileName, but the interface declares its parameters as portalId and version. In PortalSettingServiceImpl, replaceImportedPortalPage calls deletePage right before deletePages, which reads as two deletions when one of them actually keeps the page alive. I rename the methods to markPageNonTemp, markPicturesNonTemp and downloadPageFile, align the interface parameter names (pageId, pictureIds, pictureId, pictureName), and reword the Javadoc on both interfaces. The goal is clarity only, so I keep the signatures shape-compatible and leave behaviour alone. I don't add a real delete under the old name, because that would silently change what existing callers do.

I also have to update the comments on the temporary uploads that refer to the old names, and update the call sites in PortalSettingServiceImpl. Any other callers, such as controllers that call downloadPageVersion, probably need the same update, so I'll check the whole project. Tests should verify that markPageNonTemp and markPicturesNonTemp leave records in place and set temp to false, and that clearPages and clearPictures then keep those records.